The lifecycle adapter for the user-stage store is built against unclear, unreadable androidx type and method names (m_2, f0_2, a, e). It should be written against the real lifecycle adapter and logger contracts, so it compiles and reads like its sibling adapters and still calls onAppResumed on resume.

Right now AppUserStageStore_LifecycleAdapter implements an interface named m_2 and overrides a method a(event, onAny, logger). Its logger is of type f0_2, and it checks the logger with e("onAppResumed"). The behaviour itself is simple. ON_ANY dispatch is ignored and any event other than ON_RESUME returns early. If a logger is present and refuses the call, nothing happens. Otherwise store.onAppResumed() runs. The store is a LifecycleObserver with an @OnLifecycleEvent(ON_RESUME) method, so this adapter should fit the standard GeneratedAdapter contract. That contract is callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger), and approveCall takes a method name and a call type.

I'll match the real interface rather than keep a private alias. That way the lifecycle runtime can find the adapter, and it stays consistent with the AppOpenManager and AppDaysUsedRecorder adapters, which get the same rewrite. The new source parameter is unused, and that is fine. I pass 1 as the call type, the same as the sibling adapters. I leave the control flow as it is.

A test should check that only ON_RESUME calls onAppResumed. It should also check that the ON_ANY pass does nothing, and that a logger returning false suppresses the call while a null logger does not.